The goal-setting screen (KYGoalEnterActivity) still imports the action bar from the health app's own view package and implements the old back-listener callbacks. The other screens are moving to the shared widget ActionBar. This screen needs to move too, so that it compiles and keeps the same back behaviour. Its onCreate also carries an odd nullability annotation that should become the standard AndroidX one.

Right now the activity casts R.id.actionbar to the health package's ActionBar. It enables back-as-up, sets the title "目标设置", and passes an anonymous ActionBarListener with getBackIconRes returning -1 and onBackClick. The click handler turns back-as-up off and calls finish. Other activities, such as CardLoginActivity, InviteFriendActivity and BaseHistoryRecordsActivity, are switching to com.elvitec.android.widget.ActionBar. That class takes an ActionBar.Action with getDrawable and performAction. If this screen isn't moved with them, it probably won't compile once the old class goes away.

The fix is a straight rename and keeps the callback bodies as they are. getDrawable still returns -1, the same as the other screens. performAction still clears back-as-up before finishing. I should check that settDisplayBackAsUpEnabled, with its odd double t, also exists on the widget ActionBar. The onCreate parameter annotation, NonNull2 from an unclear "annotation" package, becomes androidx.annotation.Nullable. That matches BloodPressHandActivity, and savedInstanceState can be null anyway. A quick manual check that pressing back closes the screen is enough.